When I set a discount's end date earlier than its start, the start is pulled to the same date but keeps the end-of-day instant. The start then covers only the last moment of that day. The start should cover the whole day, as it does elsewhere.

In EditDiscountEndDateListener, the picked end is normalised with endOfDayMillis. When endMillis falls below startMillis, startMillis is set equal to endMillis. The start button shows the right date, but the stored start is the end of that day. A one-day scheme chosen this way then begins only at the day's last instant, so the day is effectively lost. The comment even says the start is moved to the end-of-day value.

I'll set startMillis to startOfDayMillis(endMillis) instead and update the comment. I am not resetting the start to some stored start calendar, because the button label is already derived from endCalendar, and the start of that same day matches what the label shows. The same clamp exists in the other date listeners for offers and tax schemes, so they need the same treatment. A test should pick an end before the start and check that startMillis equals midnight of the end's day, that endMillis is still the end of that day, and that the label is unchanged.